The reminders line complication tells screen readers the literal word "description" instead of how many reminders there are. It should read out the actual reminder count. Also, when the number is drawn after the "--" placeholder, it should always use the complication type's normal font size and baseline.

In the branch where `dataReady == false || isPreviewMode()`, the code builds `textVal` from `value` but never sets `fontSize` or `baseLine`. The other branch shows "--" and, for variable-length types, probably shrinks the font when the string is longer than `getMaxStringFontLength()`. So the number branch probably keeps whatever values those fields held before, for example the ones left by an earlier "--" pass. I'll set both from `type.getFontSize()` and `type.getBaseLine()` in that branch so every number is drawn the same way. That is simpler than trying to reset or track the state left over from the other branch.

For reminders, when `canUseNormalModelData()` holds and we are not in preview, `setScreenReaderDescription` gets the placeholder string "description". I'll pass `Integer.toString(value)` right after `value` is read from `ReminderModel.count`. The preview branch stays as it is. Tests should check that the description matches the count, and that the font size and baseline are reset when the display switches from "--" back to a number.